Sending mail has three faults. When the time rounds up to the next five minutes near the top of the hour, the stamp can show minute 60 with the old hour instead of rolling to the next hour. The date written on a mail item does not reliably show today's date. Worst, the delivery step treats any recent mailbox reservation as its own, so two senders can write to the same recipient's table at once. Stamps should always be valid, the date current, and delivery should proceed only under the sender's own reservation.

In the stamp code, the minute is rounded to a multiple of five and the hour is then read from the Calendar `now` on its own. When rint gives 12, the minute becomes 60 while the hour stays unchanged, so 7:58 comes out as 7:60. Rather than special-casing 60, I will add the difference between the rounded and the current minute to `now` and read the minute back from it. Calendar handles the rollover, so the hour read afterwards is already correct. A test at 7:58 should give 8:00, and one near 12:58 should also be checked, because the code substitutes 12 for hour 0. For the date line I will set `dateStamp` from `directory.today()` just before `formatDate`, so the mail item carries the current day and not whatever value `dateStamp` held before.

The bigger problem is the reservation loop. Right now it reads the `mail` long from the recipient's table and sets `isLocked` whenever the stamp is non-zero and under 900 seconds old. It does not matter who wrote that stamp. A second sender arriving within 15 minutes of the first sees the first sender's stamp and delivers at the same time. I will keep a local `reservedTime`, starting at 0, set it whenever this pass writes the stamp, and treat the table as locked only when the stamp read back equals it. Overwriting is limited to a zero stamp or one at least 900 seconds old.

That leaves a third case: a fresh stamp from someone else. Here neither branch runs and the stamp stays in place. The rest of the loop, likely the `failureCount` handling and any wait, then has to retry and give up after the eleventh failed pass. I still need to confirm that this path counts as a failure and does not spin. Tests should cover three situations: a foreign stamp under 900 seconds blocks delivery, a stale foreign stamp is replaced and then delivered, and an empty table is reserved and delivered on the next pass.